The course page has no Robolectric tests yet. Its jobs need to be exercised the way a user drives them: details and related courses, the catalog and playing, comments, collect, share, buy, download and membership. The shared test base can start activities and list the visible texts, but it cannot sign in, open a course, tap by label or work dialogs. State also leaks between tests in the same JVM: the download manager singleton and the current video player survive from one test to the next. Each test should start as a fresh app process, and course tests should read as user steps.

The abstract base class sets up a drain thread and can build an activity with a controller. It also has a helper that gathers the visible texts from top to bottom. That is enough for simple screens, but the course tests I am about to write need more. They sign in, open a course detail page, move between its fragments, tap list entries by the label a user sees, answer the "not on Wi-Fi" dialog and pick entries from list dialogs. If each test class wrote its own versions of these, they would drift apart, so they belong in the base.

The other need is isolation. Robolectric runs every test in one JVM, so static state carries over. DownloadManager keeps a static field named "instance", and GSYBaseVideoPlayer keeps a static current player. A test that starts a download or plays a class hour would leave both behind for the next test. I add a @Before method that clears both, so each test behaves like a new app process. The download field is reached by reflection because nothing public resets it. The player field can be assigned directly, since the tests already read GSYBaseVideoPlayer.current. I reset rather than tear down in @After so that a test that fails partway still leaves the next one clean.

Signing in goes through LoginActivity itself. The helper fills the email and password fields, clicks the sign-in button and waits until the activity is finishing. I chose this over writing a token into preferences because it tests the real path and does not depend on how the session is stored.

Opening a course copies what the lists do. The helper builds a HomePageVideoListEntity with the id, cid and a thumb path, and passes it as the "intent_course" extra. It sets up CourseDetailActivity and waits until coursDetailentity.getIsbuy() is no longer null, which means the details have loaded. The tests then read fields such as homepagerView and play_start straight off the activity. They can do that only if those fields are public, because the tests sit in com.example.finfs.xycz and not in its package com.example.finfs.xycz.Activity; that access is probably worth confirming.

Tapping looks for a visible TextView whose text equals the label, then climbs to the nearest parent that has click listeners. This matches a user tapping a row whose listener sits on the container rather than on the text. Views that are not VISIBLE are skipped, along with their subtrees. That is an edge case worth keeping: a hidden duplicate label must not be found. If nothing matches, the failure message lists the texts that are visible, so a broken test shows what the screen held. Picking from a list dialog has to handle both the support AlertDialog and the framework one. It clicks the entry whose string value equals the label and fails if there is none. The "latest dialog" comes from ShadowDialog. I also add small helpers for reading a view's text by id, from either an activity or a view, and for getting a screen's decor view.

The course test class is what pins these down. A related course opened from the details page should change the title and homepagerView's id. A catalog entry in a free course should make the current player play the expected video URL after the mobile-play confirmation. The play button should start the trial class hour. The comment flow should post through the publish dialog. Because the reset runs before every test, none of these should depend on the order they run in.